The test for the notice results screen checks only that matches are listed and that the first row shows scores. It never confirms that the date header matches the day the listed matches belong to. We want the test to catch a header that names the wrong day.

Today the test opens the results screen and checks that the noticeDetailList has real rows beyond its header and footer views. It then reads the first row's teamScore and halfResult. Nothing checks the currentData header, so a header left showing a stale or default date would pass. The fix is to read that header and compare it with every listed item. Each item is a NoticeJcBean. Its getDay probably returns yyyyMMdd, so I format it as year 年, month 月 and day 日 and expect the header to equal that string exactly.

I reach the raw items through LiveScreens.items rather than rendered rows. That way I get the model's day without depending on which views are drawn. Checking every item, not just the first, also pins down that the list holds a single day. The substring slicing assumes getDay is eight digits. That assumption is worth checking against the model.